In the genre search grid, once a cell has been deselected and turned black, selecting it again brings back the ball but leaves the background black. A selected cell should show its grey background with the ball, so selection state reads correctly every time.

When `genreHolder.get(position2).isSelected()` is true, the code only makes `grid_item_picture_number_ball` visible and never touches the background. The deselected branch hides the ball and paints the cell black. So the black sticks to any view that has been through the deselected path. That includes a cell the user toggles off and on, and probably a recycled grid view reused for a selected genre. Since the code is symmetric everywhere else, the fix is to make the selected branch set its background explicitly. I use the `tempo_grid_item_gray` colour resource, which I take to be the cell's normal grey. I'm not going to clear the background or rely on the layout default, because that is probably what leaves stale state behind on reused views. I'll also update the comment so it no longer says a selected cell only shows the ball.

A test should select, deselect, then select the same genre and check that the cell ends up grey with the ball visible. It should also check that a deselected cell stays black without the ball. If possible, it should scroll so views get reused and confirm each selected cell is still grey.